Null and argument checks across the codebase currently go through unclearly named helpers on SeekerUnseekableSeeker. I want them to use Kotlin's standard Intrinsics checks instead, so anyone reading the code can see what each check does. Behavior at each call site should stay the same.

In TextLayoutData, the typeface resolver has two paths. In one, it builds a getInterpolator, caches it on the instance and takes its RemoteActionCompatParcelizer field. In the other, it calls result.AudioAttributesCompatParcelizer(). Either way, the value is passed to SeekerUnseekableSeeker.RemoteActionCompatParcelizer with an empty message and then cast to Typeface. That helper name says nothing about its job, and only its position right before the cast suggests it is a not-null check. The other call sites I'm touching use the same pattern: RemoteActionCompatParcelizer before a cast becomes Intrinsics.checkNotNull, and AudioAttributesCompatParcelizer on parameter-like values becomes Intrinsics.checkNotNullParameter. I'll use that same mapping here.

For this file, the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the call in both branches. The empty message string stays, and so do the casts and the caching through setInterpolator. I still need to confirm that checkNotNull throws the same way the old helper does, so a null value from either branch fails in the same place. A test should check two things: a non-null resolved Typeface comes back unchanged on both paths, and a null result still throws before the cast.